The activity list screen uses cryptic local variable names that make the code hard to read. Examples are `pView` for the inflated popup layout, `sType` for the chosen search type label, and `ss`/`cc` for the stored new-campaign string and its split pieces. The debug log even prints "ss[0]" for a value that no longer matches anything meaningful. Please rename these locals to descriptive names so the popup setup, search-type selection and new-campaign insertion are easier to follow and maintain. Runtime behaviour must stay exactly the same, apart from the text of that debug log line.

Three places in this activity lean on throwaway names. In initPopup, the inflated actype_pop_layout view is held in `pView`. It is passed to the PopupWindow constructor, and then it is used to look up tv_title, lv_actype and tv_cancel. In the item-click handler, when pickerMode is 2, the chosen entry of searchTypeNames goes into `sType` before it becomes btnSearch's text. The resume path checks the "update_campaign" flag, reads "new_campaign" into `ss`, and splits it at the last "#" into `cc`. It then logs "ss[0]" and feeds `cc[0]` to gson to build a CampaignItemData. None of these names says what the value is. Someone reading the campaign block has to trace the code just to learn that `cc` holds the pieces of a stored string.

This is purely a rename. I'll use `popupView`, `searchTypeName`, `stored` and `parts`. Each is local to its method, so nothing outside these blocks depends on the old names. They don't shadow fields I can see either, since popupWindow, popupTitle and popupListView are distinct names. It would still be worth a quick look in the full class for a field called `stored` or `parts` before settling. The split regex "#(?=[^#]*$)", the `parts.length >= 1` guard, and the use of only the first segment all stay as they are. I'm deliberately not touching the logic around them, even though the guard is false only when the stored value is exactly "#". Changing it belongs in a separate, behaviour-visible change.

One small extra fits here. The tv_cancel lookup currently casts to TextView only to call setOnClickListener, which every View has. I can drop the cast and call it on the View that findViewById returns. That removes noise without changing what runs. The title and list lookups keep their casts because they're assigned to typed fields.

The log message text moves from "ss[0]" to "parts[0]" so it matches the new name. That is the only observable difference, and it goes to debug logging through LogUtils with the same TAG. If anyone filters logs on the old string, they'd need to adjust, but that seems unlikely for a debug trace.

There's no behaviour to pin down with a new test beyond what already exists. The meaningful check is that nothing changes. The popup still opens and dismisses the same way, and picking a search type still sets the button text and searchType to position+1. A stored "new_campaign" value containing an extra "#" in its text still parses from the first segment and is inserted at the top once. If there's an existing test around the campaign parsing, it should pass unchanged. Otherwise a compile and a manual pass through those three flows is enough.